Free-version ads misbehave in three ways. The interstitial frequency ignores how many launches the user has had, so interstitials do not appear when they should. A banner can still appear after the user earns premium by watching a rewarded video during the banner's delay. The DOF banner is not paused when it should be. Ads should follow the launch-based schedule and stop cleanly.

faceBookInterstitialFrequency gets its value from calculateInitialFaceBookInterstitialFrequency() in a field initializer, and the comment says that value comes from mContext. Java runs field initializers before the constructor body, so mContext is still null at that point. The value is probably a fallback that ignores the launch count. I'll recompute it in the constructor right after mContext is assigned, after the PRO_STATUS early return, and correct the comment to match. I'll leave the initializer alone for the pro path. The other option is to make the method read a static context, but that hides the ordering problem instead of fixing it. A test should pin down that on the tenth launch an interstitial preloads only after the second lens pick.

The delayed Runnable hides the remove-ads text and calls layout.addView(adView) without checking anything. If deactivateBannerAd has nulled adView during the delay, as happens after a rewarded video, that call is wrong. I'll return early when adView is null, which also leaves the remove-ads view alone. A test should watch a video before the delay ends and check that ad_layout has only one child. Separately, isActivated() reports the activated selection state, not whether the view is visible, so dof_adView.pause() probably never runs. isShown() matches the comment's intent of pausing only while the banner is shown.